The enter-product test covers adding a custom sale time but never deleting one. I want coverage that, with two custom sale times added, deleting the first removes only that entry. The 自定义时间 (custom time) radio option must stay selected. This guards against delete wiping every entry or resetting the mode.

Today the test taps the plus control, confirms with "ok", and asserts that mEnterTimeView.getTimes() grows by one. Nothing exercises the delete control on a time row. If deletion removes the wrong entry or clears the list, nothing fails. The same is true if it flips enter_product_sell_available_time_rg back away from enter_product_sd_time_radio. I'll add a second time the same way, so there are two entries. Then I'll delete the first and check that the count falls back to times + 1, not to the original count.

To reach the delete view, I take child 1 of mEnterTimeView as the list container and its first child as the first row. I treat that row's last child as the delete button. This layout is inferred and probably needs checking against the row layout. The row may sit off-screen inside the scroll view, so I call requestRectangleOnScreen before touching it. The test should then pin down two things: exactly one entry remains beyond the baseline, and the checked radio id is still enter_product_sd_time_radio.